In the coupon history item binding, executeBindings is hard to follow because its locals have names that say nothing or mislead. The dirty-flag snapshot is called just j. The value shown in sendTimeView is called activityCode1, which is easy to confuse with the real activityCode going to activityCodeView. The member-count prefix is called coverNumPersonOU. Give these locals names that say what they hold, matching how the sibling item bindings are being cleaned up, so the next reader doesn't wire the wrong string to the wrong view. Behaviour must not change.

Right now executeBindings in ItemCouponsHistoryBinding reads mDirtyFlags into a local j under the lock and resets the field to 0. When (j & 3) is non-zero it pulls cardNum, coverNum, personName, startTime and activityCode from mCardlistBean. It then builds several display strings, each in its own block guarded by the same mask, and finally sets text on couponsnum, activityCodeView, operateView, countView and sendTimeView. The logic is fine. The trouble is the names. The code already carries a comment warning that activityCode1 actually holds the send-time label plus startTime and goes to sendTimeView. When a comment has to apologise for a variable name, the name is the thing to fix.

I'll rename three locals and nothing else. The snapshot j becomes dirtyFlags, the same name the sibling bindings ItemDetailFuelCashierBinding and ItemCouponTimeYuanBinding are moving to. That keeps all three executeBindings bodies reading the same way. activityCode1 becomes sendTimeText, and coverNumPersonOU becomes coverNumText. I considered two other options. One is folding the repeated (dirtyFlags & 3) blocks into a single block. The other is inlining the intermediate strings. Both would be tidier, but they change structure, and I want this to stay a pure rename that's trivial to review and clearly behaviour-neutral. The order the strings are built in also matters. couponsNumRen depends on coverNumText being set in an earlier block, and there's a comment saying that step must stay after it. So I keep every block where it is.

With the new name, the comment on the send-time block should lose its "named activityCode1 but" apology. It should simply say that sendTimeText holds the send-time label plus startTime and goes to sendTimeView, not activityCodeView. The comment on couponsNumRen has to refer to coverNumText instead of the old name. The comments about null beans printing 0 or "null", and about StringUtils.subString receiving a possibly null personName with 0, 6 and true, stay as they are. The rename leaves all of that behaviour alone. I'm leaving str, sns, operates and couponsNumRen as they are. They're vague, but they aren't misleading, and widening the rename would blur the intent.

Edge cases carry through unchanged. The lock still covers only the flag read and reset. A null mCardlistBean still leaves the ints at 0 and the strings at null, so the labels still show 0 or "null". The five setText calls still go to the same views with the same values. I need to check every use of each renamed local so that none is left referring to a name that no longer exists. The compiler will catch any I miss.

A test should bind a CardListBean with known card_num, cover_num, person name, start_time and activity code, run pending bindings, and assert the exact text of all five views. The key check is that sendTimeView shows the send-time label plus startTime while activityCodeView shows the activity code. A second case with a null bean should pin down the 0 and "null" output, so any later restructuring of these blocks is caught.